In MainMenuScreen, the debug toast that appears when the settings button is pressed is called with the bare numbers 1 and 17 for its duration and position. A reader cannot tell what those numbers mean. The call should state its intent plainly and behave exactly as it does today.

When the settings button is released and Info.isDebugMode is true, the click handler calls Info.showToast(Info.lang, 1, 17) and then fades out to an OptionsScreen. The number 1 is the value of Android's Toast.LENGTH_LONG, and 17 is the value of Gravity.CENTER. Written as bare numbers, both hide their meaning, and they could quietly break if someone thought they were pixel offsets or a duration in seconds. I will pass the named framework constants instead. That needs new imports for android.view.Gravity and android.widget.Toast.

The values are unchanged, so the debug toast behaves the same, and nothing happens outside debug mode. I am not adding local constants or changing the signature of Info.showToast. The framework names already describe the values, and other callers probably use the same int parameters. Other showToast calls in the project may also pass bare numbers and deserve a look. No behavioural test is needed beyond confirming the toast still shows long and centred in debug mode.